The delayed runnable that attaches the WebView to the fixed float window reads the shared helper through a separate holder class in the float-window package. That indirection should go. The helper instance should be reached directly from FixedFloatHelper itself, so there is one obvious place that owns it.

Right now j_2's run method has a delayed branch for case 1. It fetches the FixedFloatHelper from FixedFloatHelperHolder.instance, logs that the WebView is being attached late, and then attaches it. Because the branch runs after a delay, the existing comment already allows for the helper or the view having been cleared, and then nothing is attached. Keeping the singleton in a separate floatwindow holder means two classes have to agree on one piece of state. The holder also drags a second floatwindow import into this runnable just to get the instance.

I'm reading the instance from a static field on FixedFloatHelper itself. That removes the holder import, and the floatwindow.FloatWebWindow import stays. The null-tolerant handling after the lookup stays as it is. Everywhere that currently assigns or clears the holder's field probably needs to point at FixedFloatHelper.instance instead, and the holder class can probably be deleted once nothing else references it. Both of those still need a check across the project. A test should confirm that the delayed attach uses the helper set on FixedFloatHelper. It should also confirm that when that field is cleared before the runnable fires, nothing is attached.